The tank-component helpers for a BattleEntity's team and tank id are Java-style getter functions like getTeamType(). Call sites read awkwardly in Kotlin. Callers should read these values as properties (teamType, tankId) across the battle models, with behaviour kept the same.

Right now PointBasedBattleModel's private isSameTeam calls tank.getTeamType() and otherTank.getTeamType(), and imports getTeamType from the tank components package. Other models use the same getter style, including CTFModel with getTankId, and at least one more file imports getTeamType. I want these to be extension properties on BattleEntity, which is the idiomatic Kotlin form. So every caller switches to the property name. Here that is just the import plus the one comparison, tank.teamType.isSameTeam(otherTank.teamType). The same-team logic itself does not change.

I could keep the old functions as deprecated aliases. But leaving both the getters and the properties around only invites mixed use, so I'll update every import and call site at once. The compiler will flag any I miss. One thing still needs a look: anything else touched in those files, such as CTFModel now passing the nickname to AddLocalizedMessage wrapped in arrayOf, so it probably takes an array. Tests should pin down that isSameTeam still answers the same for same-team and different-team tanks.